The conversation-list model class is named ContactInfo, but it does not describe a contact. Each instance is one row of the conversation list: the newest message of a conversation, or a placeholder such as the notice service or the self memo. The name misleads readers into expecting per-person data, so the class should be renamed to something that says what it holds. Behaviour must stay the same.

In MessageStore, getConversations runs a query that picks the newest message per conversation_id and is_group. For each row it builds a ContactInfo and fills conversationId, title and the message content from decrypted columns. The class's own Javadoc already calls it a conversation-list row, and several callers already name their variables conversation, so the type name is the odd one out. TimeComparator's comment still says "Sorts contacts by time", and I can leave that comment alone. I choose a plain rename to ConversationSummary over adding a new type or a subclass. The fields (conversationId, title, preview, group, lastTime) stay as they are, so no logic changes. Only the import and the constructor call in this file need updating.

Every other reference has to move in the same change, or the build breaks. That covers ApiClient, TimeComparator, DialogActionListener, TaskCallback, ConversationAdapter, ConversationItem, and the SettingsTest and ApiClientTest casts. Even though getConversations returns raw Objects that callers cast, the compiler will flag every cast to the old name left behind, since that class will no longer exist. Any stray reference to the old name, including in reflection or string form, still needs a search. Nothing new needs testing: the existing tests that cast the first conversation and check conversationId and preview should keep passing with only their casts renamed.